Event sources for threads have no natural ordering of their own. Code that wants them in a stable order has to go through an external sorter or reimplement the comparison. Thread event sources should sort by thread name, ignoring case, the same way the existing sorter orders them, so that any sorted collection agrees with the display.

EventSource holds one thread's TraceFileEvents and exposes getThreadName, but it does not implement Comparable. Anything that wants to put sources in order, such as Arrays.sort, Collections.sort or a sorted set, has to supply EventSourceSorter or its own comparator. If a caller forgets, it fails at runtime, or two callers order the threads differently. The simplest fix is to make the class comparable, using the ordering that EventSourceSorter already documents: thread names compared after toLowerCase. The codebase uses raw Object signatures, so I'll implement the untyped Comparable with compareTo(Object) and cast to EventSource.

There are edge cases. A null thread name would throw, so I should check whether names are always set before sources get sorted. Passing a non-EventSource throws ClassCastException, which is normal for Comparable. Equal names ignoring case compare as 0. That matters in a TreeSet, where two threads named only by case would collapse into one, so I should probably check how callers store sources. Finally, I should look at EventSourceSorter to confirm it really lowercases both names the same way.

A test should sort sources named, for example, "b", "A" and "c" and expect A, b, c. It should also check that "Main" against "main" returns 0 and that the sign flips when the arguments are swapped.